The CMS enveloped, authenticated and encrypted data encoders all downcast the result of ASN1Utils.addImplicitTag to ASN1GenericConstructed before writing it out. This ties the encoders to one concrete tagged type. Implicitly tagged fields such as originator info and KEK recipient info should encode without depending on that class, and the output bytes must stay the same.

In CMSEnvelopedDataOutputStream, the [0] originator info and the [2] KEK recipient info are each written by wrapping ASN1Utils.addImplicitTag in a cast to ASN1GenericConstructed and then calling output(out). That cast is the only reason the class imports ASN1GenericConstructed. If addImplicitTag ever returns another tagged implementation, the cast fails at run time even though output is all the code needs. The sibling encoders do the same for digestAlgID, authenticated attributes and unprotected attributes. They also cast recipients to CMSKeyTransRecipientInfo or CMSKEKRecipientInfo before passing them in.

I plan to call output directly on whatever addImplicitTag returns and drop the import. This only compiles if the declared return type already offers output(OutputStream), so I need to confirm that first. I will not widen the cast or add an instanceof check, because that keeps the dependency on the concrete class. The same edit goes into each CMS encoder so they stay consistent. A test should encode enveloped data with originator info and a KEK recipient and check that the bytes, including the [0] and [2] tags, match the current output.